After a profile is deleted, the next call to getProfile still returns the old cached instance, with its edited name, rather than a fresh one. Deleting a profile should really reset it. The next lookup should rebuild it from the phone's card with the same key, and friends and favorites should load again.

Right now ProfileUtil.getProfile loads from preferences, or from the device profile on first run, only while profileModel is null, and after that it keeps handing back the same instance. The deleteProfile completion removes PROFILE_DATA from preferences and calls the callback, but it never drops the static profileModel. So anyone who calls getProfile after a delete still gets the stale object, edits included. The friendsLoaded and favoriteLoaded flags also stay true, so those lists probably would not be fetched again for the new profile.

I'll clear the cache in the same execute block where the preference is removed, before the callback runs, so a caller who reacts to the callback already sees the reset state. That means setting profileModel to null and both loaded flags to false. The getProfile doc comment needs updating to say the cached instance lasts until deleteProfile drops it.

The test should rename the cached profile, delete it, and wait for the callback. It should then check that the rebuilt profile does not have the edited name but does keep the same key.